When I edit an existing class (role) in the class manager and save it, it loses its parent. After a rename, a sub-role ends up with its own ID as its parent. Saving an edit should keep the class under the parent it already had.

In the save click listener, pcls_id always comes from the dialog's ID view. In add mode that view holds the parent ID, which is what I want there. In edit mode the dialog body fills the same view with the class's own cls_id, because cls_id is sent from it too. The result is that an EDIT request sends pcls_id equal to cls_id, and the class is re-parented onto itself. I'll branch on dialogBody.mode. Mode 0 keeps reading the view. Otherwise I take p_cls_id from clsDetail.data.get(0), which the edit dialog has already loaded. I'm not repurposing the view, since Save and Delete both rely on it holding cls_id. I'm assuming clsDetail is populated whenever mode isn't 0, and that needs a check.

I'll also update the dialog body comment, which still says the ID feeds pcls_id. The test adds a sub-role BOAR301 under BOAR3, edits its name through the role manager, and waits until the saved cls_name shows the new name. It then asserts that pcls_id is still BOAR3.